The market sentiment subscription data provider is marked @Singleton but has no injectable constructor, so the dependency graph cannot build it from its IXAPI5 dependency. It should be constructor-injectable like the other sentiment providers and repositories, so the sentiment feature can be wired up through DI.

MarketSentimentSubscriptionDataProvider is an internal class scoped @Singleton. It takes a single IXAPI5 and implements IMarketSentimentSubscriptionDataProvider by exposing subscribeSentimentKeys as an Observable<MarketSentiment>. Its plain primary constructor carries no @Inject, so the injector has no way to create it. The scope annotation alone does nothing. Sibling classes such as TopSentimentsDataProvider, MarketSentimentDataProvider and the sentiment repositories are moving to constructor injection together. This provider should follow the same pattern so the graph stays consistent.

I'll add @Inject to the primary constructor and import javax.inject.Inject. I'm not writing a hand-written @Provides method, because @Inject on the constructor keeps creation next to the class and matches the neighbouring classes. Behaviour doesn't change. Something still has to bind the interface to this implementation, probably an @Binds in a sentiment module, and I need to check that. A graph or compile-time test should confirm the interface resolves to a single instance.